When the forgot-password request comes back with no response, the screen gets no callback. It stays waiting and the user gets no feedback. A missing response should be reported to the user as a failed request, the same way a network error is.

Right now the response handler in ForgotPasswordPresenterImpl casts the result to BookReservation and only does anything if it is non-null. In that branch, a non-empty error message is treated as failure and the text before the first '^' is shown; otherwise it logs the value and calls membersView.onForgotPasswordSuccess. When bookRes is null, nothing happens. The comment even says the null case is dropped silently, so the view never learns that the request ended. That is probably what leaves the screen waiting.

The simplest fix is an else branch that calls membersView.onNetworkErrorForgotPassword. It reuses a callback the view already handles, rather than adding a new failure path. I also need to update the comment to say a null response is reported as a failed request. A test should pass a null response and check that the network-error callback fires and neither the success nor the error-message callback does. The existing error-message and success paths should stay as they are.